The feature-check callback interface is exposed under an unclear name, `q_2`, with a single method `k(Boolean)`. Callers and tests such as AppHelpersTest can't tell what they are invoking. It should be presented as `FeatureManager.Callback` with `onCompleted(Boolean)`, so the code reads clearly.

Today AppHelpers and ActionHandler both implement `q_2` and override `k(enabled)`, branching on their `kind` or `mode` integer. In AppHelpers, kind 4 sets SdkSettings.featureEnabled. Kind 7 turns on FeatureRegistry asynchronously. Kind 8 collects error_log_*.json files and posts them under "error_reports". The name `k` says nothing about when it fires. The interface is really the completion callback of a feature check, so I am renaming it to `FeatureManager.Callback.onCompleted`. I am not adding a wrapper alias next to `k`, because that would leave two names for one thing.

Every implementer and every call site has to move together, or compilation breaks. That means the imports and supertypes in AppHelpers and ActionHandler, their overrides, and the KDoc that still says "as k() does". ActionHandler's doc also refers to [k] and probably needs the same touch. Other implementers elsewhere still need a look. The tests only swap `.k(true)` and `.k(false)` for `.onCompleted(true)` and `.onCompleted(false)`. They keep asserting the same behaviour, including newest-first ordering and skipping invalid or unrelated files for kind 8.